The view models still construct the "2"-suffixed use cases, PronunciationUseCase2 and LocalNotepadUseCase2, and one also uses BookUseCase2. This leaves the suffixed and unsuffixed names side by side and makes it unclear which one is current. Every screen should use the plain-named use cases, so callers agree on one set of names and the suffixed ones can be retired.

In LearnedViewModel, the prUseCase and localNotepadUseCase fields are built from PronunciationUseCase2 and LocalNotepadUseCase2 in the usecase.pr and usecase.localnotepad packages. Other fields such as VocabularyUseCase and StudyLogManager already use unsuffixed names. The same pattern repeats across the vocabulary screens: MiaoJiViewModel, FeaturedMiaoJiViewModel, NewWordsViewModel, FamiliarWordsViewModel and TobeLearnedViewModel. TobeLearnedViewModel also uses BookUseCase2. I switch each import and constructor call to the plain name in the same package, and keep every field name so nothing else in the classes moves.

The question is whether the plain-named classes offer the same methods and behaviour these view models call. If the "2" versions are being folded into the plain names, the calls should compile unchanged. I still need to check each call site against the unsuffixed API, because any signature mismatch will only surface at build time. I also need to search the project for any remaining references to the suffixed names before anyone deletes them. A build of all the affected modules is the main check. A quick pass over playback and notepad actions on these screens would confirm behaviour did not shift.